The UserProfile model marks its JSON fields with annotations whose names, a_2 and c_2 from a package called g4, tell a reader nothing. You cannot tell from the class which fields are exposed to the JSON layer or how each one maps to the server's snake_case keys without chasing those types down. The same unclear naming runs through the REST service, the sync code and the upload operator. I want the model to carry the standard Gson annotations under their real names, so the wire mapping reads plainly and matches the rest of the networking stack. The keys the server sees must not change.

Right now UserProfile imports g4.a_2 and g4.c_2. Most fields carry both: a bare @a_2 and @c_2 with the server key, such as "first_name", "weight_in_kg" or "distance_method". The clinic and address fields (clientDataAgreement, clinicName, street, city, state, postalCode, country) carry only @c_2. preferredMount and adminUser carry neither. From how they are used, a_2 probably marks a field as exposed and c_2 names its serialized key. Their names alone say none of that, and that is the whole problem.

I'm replacing them with com.google.gson.annotations.Expose and SerializedName. This fits what is happening in the neighbouring files. RunscribeApiService is moving to retrofit2.http and io.reactivex types. InvitedRunner already swaps the same c_2 for SerializedName(value = ...). The sync and service classes are moving to RxJava's Observable, Disposable and ReplaySubject. Using the library annotations directly, instead of keeping another local alias, means the model reads the same way as every other Gson model in the project.

The main thing to preserve is the exact pattern of annotations, not just the key strings. Every field that has @a_2 today gets @Expose. The seven clinic and address fields get only @SerializedName, with no @Expose added. If the Gson instance that parses profiles excludes fields lacking Expose, adding it to those seven fields would start sending or reading them. Dropping it from the others would lose data. I still need to check how that Gson instance is built. preferredMount and adminUser stay unannotated, and preferredMount keeps its Placement.UNKNOWN default. Every key string, for example "stride_rate_threshold", "distance_method" and "accepted_license", stays byte-for-byte the same. So do the Java field names, including the misspelled strideRateThreshhold. The API service's javadoc already warns that changing a key string changes the wire format.

Beyond this file, the remaining g4 references across the models need the same treatment, and the other packages are being renamed alongside. Once nothing imports the old g4 types, they can probably be removed, but I'll check for other users first. The Gson dependency must already be on the classpath for the REST model package, and I'll confirm that in the build.

A test should serialize a populated UserProfile with the same Gson configuration the app uses, then assert the exact set of JSON keys that appear. It should cover the exposed fields, and it should check whether the clinic and address fields appear or are left out under that configuration. The expected keys should match what the current annotations produce. A second test should parse a server-style JSON payload back into a UserProfile. It should check that id, email, token, editable and the float and int fields arrive intact, and that preferredMount is still Placement.UNKNOWN when the payload does not set it.